In ForumForumDao's JSON parsing, two local variables have misleading names. One is called pageBean but holds the "topic" JSON. The other is called jsonVehicleTypes but holds topic categories. Readers get confused, and one needs a comment to explain it. Rename them to match their contents, with no change in behavior.

The first parsing method pulls the "topic" string out of the JSON object into a local named pageBean and deserializes it as RecordList. A comment is there only to warn that the name doesn't match the key. The category method reads "jsonTopicCategorys" into a local named jsonVehicleTypes, probably a leftover from similar vehicle-type parsing. Both names mislead. Renaming them to topicJson and jsonTopicCategorys makes each name match its JSON key. The apologetic comment can then go. I'm keeping the comment about the TypeToken pattern, since it still describes something real.

These are method-local variables, so nothing outside the methods is affected. The keys read, the target types, and the JSONException handling all stay the same. No callers need updating. A test would only need to confirm that both methods still return the same RecordList and List of JsonTopicCategorys for sample input.